The coupon page loader still marks "all coupons loaded" on the list view, but the coupon screen now uses a plain list and keeps that flag itself. The flag must reach the screen's own state, so scrolling fetches further pages only while pages remain.

Right now CouponPageLoadTask compares the current page with the page count and writes the result into getListView(activity).allLoaded. MyCouponActivity now holds a plain android ListView, and it keeps allLoaded as a private field. Its onScroll reads that field, together with loading, before it bumps currentPage and posts a CouponRefreshRunnable. The old assignment no longer matches how the activity is built, so the flag has to live on the activity. I route the write through a static setter, setAllLoaded, to match the other helpers (getCurrentPage, getPageCount, getHandler), which already reach private state through static accessors. I don't want to hand the helpers a public field.

Both branches must still set the flag explicitly. Page 3 of 3 sets it, and page 2 of 3 clears it, so a reload after a finished list can page again. Whether this task or another one also clears loading needs a look, because onScroll checks loading as well. A test should load the last page and confirm that a scroll to the bottom posts no refresh. It should also check that a middle page still lets the next scroll request another page.